The vote detail view crashes when any vote option has no count. The total used for the percentages force-unwraps each item's count and throws on a null. A missing count should simply be treated as zero so the poll still renders.

In the non-first branch of the percentage computation in VoteDetailView, I sum every item's voteCount into totalVoteCount, and that sum is the denominator for each percentage. The summing loop uses a non-null assertion on item.voteCount, so a single option whose count is null throws a NullPointerException. The per-item line just below already falls back to 0 for a null count. The two places therefore disagree, and only the total can crash.

The fix is to make the total treat null as 0 with an elvis operator. That matches the per-item handling, and the rounding logic that alternates flag keeps working on consistent numbers. I am not filtering those items out or aborting the view, because a missing count most plausibly means no votes. I also update the comment above totalVoteCount so it stops describing the throw.

One edge case still needs a look. If every count is null or zero, the total becomes 0, and I should check how the percentage division handles a zero denominator.

A test should cover these cases:
- A list that mixes null and non-null counts renders without throwing.
- In that list, the percentages equal what they would be with 0 in place of each null.
- The all-null list, so the zero-total behaviour is pinned down.